On the register screen, the captcha dialog shows whenever a code-request time has ever been recorded, however old it is, because the time window check is wrong. It should appear only within 30 minutes of that time. The resend countdown should also stop when the screen closes.

Today the send-code branch tests `AppKeyUtil.curTime > 1 || System.currentTimeMillis() - AppKeyUtil.curTime < 1800`. Because of the `||`, any recorded `curTime` sends the user to the `CaptchaDialog` path no matter how long ago it was. The second operand also compares a millisecond difference against 1800, which is under two seconds, not half an hour. I'll make both parts required with `&&` and scale the window to `1800 * 1000` ms. That keeps the "was a time ever recorded" guard and fixes the unit, instead of changing how `curTime` is stored. A `curTime` of 0 or 1 means nothing was recorded, and that case now skips the captcha branch.

Separately, the activity has no `onDestroy`, so the countdown can keep ticking against a dead view. I'll override it to call `cancelCountDown()`, probably an existing helper here, before `super.onDestroy()`. Tests should check three cases: no captcha with an unset `curTime`, captcha for a recent one, and no captcha once more than 30 minutes have passed. They should also check that destroying the activity stops the countdown.